The drayage task statistics detail screen still imports its title bar helper, cancellable request handle, network task base type and progress helper from the old app.module.core.lib and driver progress packages. Those are being consolidated into shared packages, and related screens are moving to the shared types: the drayage statistics list, the no-task cancel confirmation, and the vehicle confirm screen. This screen should compile against the consolidated types too, so that the old duplicates can be retired. Paging, deletion, progress messages and request parameters must behave exactly as they do now.

This activity holds its in-flight query in a public field, currentRequest, typed as CancelableRequest. Its delete and query paths create DeleteDrayageTaskDetailTask and QueryDrayageTaskDetailTask into locals typed as NetworkTask, then call setOnWorkFinishListener and beginExecute. Both types come from app.module.core.lib. TitleBarHelper and ProgressHelper also come from older locations. The sibling no-task cancel and vehicle confirm screens are switching to Cancellable from app.net.call, ApiRequest from app.net.http, TitleBarHelper from app.api.request and ProgressHelper from app.notify. So the need here is to point this screen at the same consolidated types and keep its logic unchanged.

The fix is to re-point the imports and retype the currentRequest field and the two task locals. I am not adding adapter classes or keeping aliases to the old types: the sibling screens are converted the same way, and a bridge would keep the old packages alive, which defeats the consolidation. I leave the call sites alone on purpose. setOnWorkFinishListener, beginExecute and ProgressHelper.show keep their current names, because the statistics sibling does the same. That only works if ApiRequest exposes those methods and the two concrete task classes extend or implement it. I still need to confirm that in those task classes, since they probably change in the same sweep. The listener classes under the drayage activity package read currentRequest and other public fields, so they must now expect Cancellable and not CancelableRequest. Those need a check as well.

Behaviour should not move. Deletion sends only the record id. The query still sends page, page size 20, carrier company code, truck number and end time, with pageIndex post-incremented. A test should pin these down: a refresh starts from page 1 and the next load-more advances the page, a delete triggers TaskDetailDeleteListener, and cancelling currentRequest before a refresh still stops the earlier request. At minimum, the module must build with the old imports gone.